The shared complication framework has been reorganized. Its base class and text-building helpers now live in different packages, and several of its methods have new names. The day-counter complication still targets the old layout and names, so it no longer builds against the framework. The water, voice recorder and date complications are in the same position. I want the day counter to compile against the current framework and keep behaving exactly as it does today: same colors in dark and light mode, same "D day" label, same remaining-days count and title, same preview bounds, and the same response to complication color changes.

The day counter extends the complication base class and listens for accent color changes through the callback `b(Integer)`. That callback reads the color and dark flag from `complicationHost.getComplicationColor()`. It then calls `updateColors()`, which picks the text color from `R.color.complication_dark_color` or `R.color.complication_light_color` and repaints. `onCreate` does the following, in order:
- builds a root widget and sets its geometry;
- loads the background bitmap;
- lays out the label and counter;
- sets the preview bounds and type `NONE`;
- builds both texts;
- attaches itself as a listener on the complication index.

`onDestroy` detaches the listener and drops the host. All of this goes through names that the framework no longer provides under the old packages.

The cause is a pure API move on the framework side, so behaviour stays as it is and only the names change:
- The base class moves from `app.face` to `app.base`.
- `BitmapNode` and `TextNodes` move from `app.render` to `app.text`.
- Logging becomes `Logger.debug`.
- Color lookup goes through `context.getColor`, and `BitmapLoader` is built from `context` instead of `resources`.
- The root widget comes from `createFaceWidget()`.
- Bounds are set with `setBounds` and the title with `setName`.
- The listener attaches and detaches through `getComplicationIndex()` with the methods `a` and `f`. Those short names are unclear, so I should confirm in the host's observable type that `a` adds and `f` removes before relying on them.

On the text builder, `setStyle` becomes `setFont`, and the old `measure()`/`layout()` pair becomes `endSpan()` followed by `end()`. I need to check that this pair still finalizes the single span and the node list the way the old calls did before `build()`. If it doesn't, the counter and label could render empty.

I could add thin adapters in the base class that keep the old names forwarding to the new ones. That would leave this file untouched. But the water, voice recorder and date complications need the same rename anyway. A second set of aliases would hide which calls are current and would let the two vocabularies drift apart. Renaming at each call site keeps every complication on one API. The other complications also swap `mode` for `displayMode`, `register` for `addListener` and `load` for `start` on their data models. The day counter uses none of those, so its edits stay limited to the names above.

Ordering must not shift during the rename. Both `updateLabel()` and `updateCounter()` still run before the listener is attached, so the first `b` call never lands on empty text widgets. The listener is still detached after `super.onDestroy()` and before the host is cleared. The title is still rebuilt inside `updateCounter`, so it keeps matching the displayed number. In `updateColors`, the dark and light branches keep their resource IDs, and only the lookup object changes. If `context.getColor` resolved against a different theme than `resources.getColor`, colors could shift, so I want to confirm the two agree for these plain color resources.

A test should pin down several things:
- After `onCreate`, the root sits at the preview bounds and the type is `NONE`.
- The label text is "D day" and the counter text equals the computed remaining days.
- The title string includes that same number.
- Toggling dark mode through `b` switches the text color between the two resource colors.
- Exactly one listener is registered after `onCreate`, and none remain after `onDestroy`.

Beyond that, a plain build of the module is the main check that no old names remain.